The CUE instructions list view looks up its layout and view IDs through separate per-kind resource holders, `IdRes` and `LayoutRes` in `com.selrodor.live`. The rest of the module is moving to the standard generated `R` class. This view should reference its row layout, its row child views and its list child through `R` instead. The resources it uses and how it behaves stay the same. It matters so this file keeps compiling and reading consistently alongside the other CUE screens being moved the same way.

Right now `CUEInstructionsView` imports `com.selrodor.live.IdRes` and `com.selrodor.live.LayoutRes`. It uses them in three places. The adapter's `onCreateViewHolder` inflates `LayoutRes.cue_li_instruction`. `InstructionViewHolder` finds its title, subtitle and image views through `IdRes.cue_li_instruction_*`. `onAttachedToWindow` looks up `IdRes.cue_instructions_list` before setting a vertical `LinearLayoutManager` and re-observing the live data. The companion selfie-cam fragment is switching to `com.selrodor.live.R` (`R.string`, etc.), so this file should follow the same convention rather than hold on to the per-kind holders.

The fix is mechanical. I replace the two imports with a single `com.selrodor.live.R`. Then I map `LayoutRes.x` to `R.layout.x` and `IdRes.x` to `R.id.x`, keeping every resource name unchanged. I'm not adding aliases or keeping the old holders around for this file. A shim would just keep two naming schemes alive, and the other files are dropping them too. Whether `IdRes`/`LayoutRes` can be deleted outright depends on remaining callers elsewhere, which I still need to check. I also need to confirm that `R` actually exposes `layout.cue_li_instruction` and the four ids with these exact names. The comment about the list child being looked up at attach time rather than in the constructor still holds and stays as is.

No logic changes, so the main risk is a compile error or a mismatched name. A useful check is a test that inflates the view with its list child and attaches it. It should assert that the recycler gets a vertical `LinearLayoutManager`. It should also assert that a bound row exposes non-null title, subtitle and image views.